The scrolling text view misbehaves in three cases. Measured with no width limit, it breaks its strings as if it had no width at all, when each string should stay whole on its line. Cancelling a slide still advances to the next line, although a cancelled slide is meant to stay where it was. After being detached and attached again, it should scroll again with its countdown restarted. These come up in scrolling parents and in screens that reuse views.

In onMeasure, maxTextWidth is always width_size minus the left and right padding. Under MeasureSpec.UNSPECIFIED the size is usually 0, so the limit is zero or negative and the line builder probably splits every string into tiny pieces. When the mode is UNSPECIFIED I set the limit to Float.MAX_VALUE, so each string stays one line. EXACTLY and AT_MOST keep the padded width as before.

For the slide, onAnimationCancel already resets scrollOffset and its comment says a cancelled slide does not advance or schedule another. But cancel() on an Animator also calls onAnimationEnd, and that callback polls the next line from lineQueue, re-offers it, and carries on. I add a cancelled field on the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. A field on the listener works because the animator and listener are built together. If they are built fresh for each slide, the flag never carries over, but I should confirm that. Clearing the flag in onAnimationStart would be an alternative, but it is not needed if the listener is never reused.

For reattach, I override onAttachedToWindow. When handler is null, which I expect the detach path to leave behind (worth checking), it creates a new Handler and calls scheduleScroll so the countdown starts over. A test should attach, remove and re-add the view in a parent, measure it with UNSPECIFIED in both directions, and check that "a long prompt" and "two" are each drawn whole.